The lesson end page no longer builds against the current shared code. Several things it relies on have moved or been renamed elsewhere in the project. The analytics classes now live in a lowercase analytics package. Rate-event tracking goes through the rate-us library's entry point. The language object exposes its ISO code under a different accessor. The bot popup, its view ids and the user-id accessor on UserPreferences use new names. Please bring the screen back in line so it compiles again. Lesson completion should still record a rate event, and the German-only bot offer and bot popup should work as before.

At the moment this activity imports EventParam, EventTracker, IntParam and TrackerEvents from a capitalised Analytics package. It already pulls AnalyticsTracker from the lowercase analytics package, so the imports are inconsistent. It records lesson completion through RateTracker from a rating core events package. The bot is offered only when LanguageManager.getReferenceLanguage().getCode() equals "de", ignoring case. In showBot it hides R.id.babbelbot_count and passes UserPreferences.getUserUuid() to BotPopupFragment.newInstance.

The project around this file has moved on. The analytics classes now sit under the lowercase package, and other activities and the trainer view are being switched the same way. Those places also read the language code through getIsoCode, as CydelixTrainerActivity does for its "ru" check. The popup fragment is now BotPopupFragment, with its layout and click ids shortened from babbelbot_ to bot_, so the count badge id in the layout probably follows that pattern too. Rate events go through CydelixRate in the rateus library, where EventType and RateEvent already come from.

I'll keep this strictly to renaming, so that behaviour does not shift. The "de" check keeps equalsIgnoreCase. The switch on the tutorial uuid stays, and the "lesson completion" event text is unchanged. The only real doubt is the user id. getCydelixUuid must return the same value getUserUuid did, because the fragment joins it with the tutorial uuid in the m.me ref, separated by a double underscore. I still need to check that in UserPreferences. I'll also leave the "babbelbot" fragment tag string as it is, since nothing here depends on renaming it. The same goes for the oddly named com.b.a.a_2 import, whose purpose is unclear.

Since this is a compile-level change, the first check is that the module builds. After that, a test should show that finishing a lesson still adds a USER_EVENT rate event. A German reference language with a listed tutorial should still show the bot, and any other language should not. Opening the bot should hide the count view and pass the expected user and tutorial ids to the popup.